The override parameters in the Droney renderer are named like p_115309_, p_115310_ and p_114482_. These names say nothing about what the values mean, which makes the render code hard to read and maintain. They should get descriptive names that match the entity classes around them.

In DroneyRenderer, m_7392_ takes an entity, two floats, a PoseStack called matrix, a buffer and an int called light. The two floats are the only ones still named p_115309_ and p_115310_, so a reader has to guess which is the yaw and which is the partial tick. m_5478_ takes its Droney as p_114482_ and only returns TEX_LOCATION. I am renaming the floats to entityYaw and partialTicks, in that order, and the m_5478_ parameter to entity. That matches the entity parameter m_7392_ already has. I am leaving matrix, buffer and light alone, because their names already say what they are and changing them would only add churn.

This is a pure rename with no change in behaviour. In the body of m_7392_ that I can see, the two floats are never used. I still need to check the part of the body I have not read, including the super call, for any use of the old names. If one is there, it has to be updated or the class will not compile.

The same cleanup is happening in Droney, DryZombie, ChickenNaked, WitherPortalEntity and WitherRenderer. WitherRenderer uses partialTicks too, so the two renderers will read alike. No new test is needed. A compile plus a quick in-game check that the drone still renders as its rotated item model is enough.